Every call-related job test (hang-up, incoming, decline, cancelled, random match, virtual call and the main call flow) carries the same copied pair of before/after hooks that pause Robolectric's choreographer so frames run only as the test advances time. Each one also signs in through a call-specific start helper. This duplication is easy to forget or get wrong in a new call test. I want call tests to get this setup from one shared place.

Today CallHangUpJobsTest extends AppTestBase. It defines its own framesFollowTheClock and framesAsBefore hooks, which set ShadowChoreographer paused in @Before and unpause it in @After, because the call screens loop animations that would otherwise run freely. It signs in with CallHelpers.start. The sibling call test classes hold the same hooks nearly word for word, and only one of them carries a comment saying why. I want a CallTestBase that extends the app's test base and owns the pause/unpause pair, plus a startSignedIn method that the subclasses call directly.

Moving the sign-in into the base, instead of keeping a static helper, lets call tests use it without a static import, and keeps it next to the setup it relies on. In this file the work is small: extend CallTestBase, drop the local hooks and the start import, and call startSignedIn with the same account and password. startSignedIn still has to return the MainTabActivity, because RandomMatchJobsTest uses that value. The unpause in @After must stay in the base so that later test classes run with normal frames. The existing tests, passing unchanged, are the check.